Dragging the vertical seek bar sends its change listener confusing callbacks. Each finger move can report the same value twice, once as not from the user. A touch never signals that tracking started, and a cancelled gesture never signals that it ended. Listeners should receive the normal start, change and stop sequence of a regular seek bar.

In the touch handler I compute the fraction from the event's Y, call setProgress, and then call changeListener.onProgressChanged with fromUser true myself. The listener is probably also registered on the superclass, so setProgress already fires onProgressChanged with fromUser false. Every drag step that changes the progress then reaches the listener twice, and the call with true fires even when the rounded progress has not changed. onStartTrackingTouch is never called. ACTION_CANCEL probably falls to the default branch, so a listener that began tracking is never told it stopped.

Overriding setProgress would be broader than needed. Instead I detach the super listener with super.setOnSeekBarChangeListener(null) around the setProgress call and reattach changeListener afterwards, so only my own fromUser-true call is heard. I record oldProgress first and report a change only when getProgress differs. I call onStartTrackingTouch on ACTION_DOWN and handle ACTION_CANCEL by calling onStopTrackingTouch. A test should check that one drag gives one start, one change per distinct value, all with fromUser true, and one stop on either up or cancel.